Unconsumed scheduled downtime events that are placed into the remaining free time get the wrong duration. Their length is computed as if they began at the end of the free time, but they are actually placed from its front. The off-schedule slots they produce should reflect their real start.

In the loop over offScheduleFeature.getUnconsumedEvents(), each event gets its duration from getDurationIfStartsAtTime and then takes that much off the left of nonOffscheduleIntervalSet through leftSubset. The resulting intervals become OffScheduleSlot instances starting at interval.min(). The duration, though, is computed at nonOffscheduleIntervalSet.max(), the far end of the free time. The slot really begins at the front of what is left. If the duration depends on the start time, for example through a calendar or shift boundaries, the carved-out length is wrong. The fix is to ask for the duration at nonOffscheduleIntervalSet.min(), which matches where leftSubset starts.

The rest of the loop probably needs a look too. It should shrink nonOffscheduleIntervalSet after each event so that the next event's min() is the right start. An empty set's min() may also need checking.

A test should use a time-dependent downtime event and check that the slot length matches the duration measured at the start of the free time.